Across the activities and view holders, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(HQVideoView)` or `(TextView)`. The SDK now infers the return type generically, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and easier to read. Behaviour must not change.

In `SmallVideoActivity.initViews`, each view lookup casts explicitly: `PlayerRelativeLayout` for the root, `HQVideoView` for the player, `TextView` for the title, `ImageView` for the menu hint and `HQVerticalRecyclerView` for the list. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The cast adds nothing, and the compiler and lint report it as redundant. I keep the fields, IDs and everything after each lookup unchanged: layout calls, listeners, padding and the adapter. Only the casts go. The same goes for `SpecialActivity`, `NewMainActivity`, `QuickTransferLocalFileActivity` and `SmallVideoViewHolder`, where `itemView.findViewById` and `recyclerView.findViewById` are generic in the same way.

The runtime check stays. The compiler inserts a checkcast at each assignment, so a view of the wrong type still fails with a `ClassCastException`, just as it does now. One edge case needs care. A lookup whose result is not assigned to a typed variable, but passed to an overloaded method or chained directly, would lose its inferred type. I need to look for those before dropping casts blindly. This probably requires compileSdk 26 or later, which the build likely already uses. No new test is needed. Building the app and opening these screens confirms the views still bind.